On the touch joystick, a drag angled slightly upward to the right is taken as a plain "right" press over a much wider arc than the matching downward side. Right should cover an even band on both sides of horizontal, so up-right drags stop registering as plain right.

In TouchController, once the path check passes, the drag angle is turned into direction keys. Game.keyPressed[6] and keyHold[6] (right) are set when the angle is between 340 and 360 or between 0 and 40. That is 20 degrees below horizontal but 40 above it, so a clearly up-right drag still counts as right. The following else-if tests "angle <= 40 || angle >= 70". Since the first branch already takes 0 to 40, its lower half matters only for values below 0. Angles from 70 to 110 map to up (key 8). I am moving the upper bound of the right zone from 40 down to 20, which matches the 340 lower side.

I also change the 40 in the else-if to 20, so both conditions use the same boundary. Angles above 20 and below 70 then skip both branches and fall through to whatever the final else does. That path probably deals with the diagonal, and I still need to confirm it behaves well for this wider band. An angle of exactly 20 stays right, as 340 does on the other side. A test should check that 10 and 350 map to right, that 30 and 50 no longer set key 6, and that 90 still maps to up.